In the cover-preloading branch of UiSideEffectCoroutine, the cast UI state is held in a variable called state0, which hides what it holds. Give it a name that says it is the UI state, so the preload logic reads clearly, with no change in behaviour.

In branch 3 of UiSideEffectCoroutine, the code casts primary to State<UiState> and stores it as state0. It then reads the items and selectedIndex from it and preloads the covers of the previous and next ShortVideoItem through ShortVideoComposables.preloadCover. The siblings of state0 already have meaningful names: coverPreloadCache, context, dataList, prevItem. So state0 is the one name that says nothing. I am renaming it to uiState, which matches its type.

This is a local rename only. The casts, the index arithmetic (selectedIndex minus 1 and plus 1), the getOrNull bounds handling, and the preloadCover calls all stay exactly as they are. I am not touching the other branches here, though they may use similar placeholder names worth a later look. No new behaviour needs a test. Existing preload behaviour at the first and last index should stay the same, and the build compiling cleanly confirms that every use was renamed.